When a downloaded resource package is a directory, every nested .zip inside it is unpacked into one shared target folder, so the contents of different archives end up mixed together. Each nested archive should instead unpack beside itself, into a folder named after the archive, so its contents stay separate and easy to find.

Right now unzipCosmicResoursePackage walks a directory recursively and, for each child, recurses with the same dir argument. Every nested zip at any depth therefore unpacks into that one folder. The only reason the test fixture gives sensible paths is that bos-lib.zip and trd-lib.zip are built with the source directory included, so their entries already start with bos/ and trd/. I want the archive's own file name to decide where it goes. So for each child I recurse with new File(zipFile, FileUtil.mainName(file)), which is the walked directory plus the archive name without its extension. I update the comment to say this.

The test fixture has to follow. An archive named bos.zip now unpacks into a bos folder beside it. If it still held the bos/ prefix, I would get bos/bos/... So I build bos.zip and trd.zip without the source directory. The expected layout, with bos and trd folders next to version.txt, probably then needs no change in the assertions. The test should check that layout and that no doubled folder appears. Two things still need a look. A child that is itself a directory now gets a target it ignores. And the top-level dir argument is no longer used on the directory path.